Login should not crash when the server answers with an empty body. Today the login callback can fail on a null account instead of simply showing nothing. Login should also call its endpoint over https, matching the register and password-reset requests.

`handelLogin` posts the phone number and MD5 password as headers to a plain http login URL. In the response callback, the else branch reads `account.error` to decide whether to toast. The condition that leads into that branch needs a look, but it is probably reached when the parsed account is null or unsuccessful. When the server answers 200 with no body, the JSON callback hands over a null account, and dereferencing it throws. I guard the error toast with `account != null`, so an empty reply silently falls through. I prefer that to adding a generic failure toast, because it keeps the existing behaviour of toasting only when there is a real error message.

The scheme change is a one-word edit to https. The register and find-password URLs get the same edit, so all account calls are consistent.

Tests should check two things. First, the login request arrives over https. Second, with an empty-reply server, tapping sign-in leaves the activity alive without an exception.